The compare header item no longer compiles against the shared modules. It imports DebouncedClickListener and loadPlain from short packages that are gone. It reads resources through an AspireResources class. It inflates its binding with an inflateInto call. Its click overrides take a non-null View, and it reads an id field from CompareItem. The header needs to build again and behave exactly as before: lock/unlock, remove and add-college taps still report to the listener, and empty slots still ignore lock and delete taps.

The header wires three DebouncedClickListener instances onto lockView, deleteView and imageView. Lock and delete read the current college's id and return early when the slot is empty. Lock reports the opposite of the current locked state without flipping it. The image tap only calls onAddCollege when college is null. None of that logic is wrong. What is broken is the surface it leans on. The listener class now lives under app.base.click, and its onDebouncedClick takes a nullable View. The image helper is under app.image. Resources come from the module's generated R. The other views moving to the same base, like the blur cover, the news card and the mine fragment, all use exactly these forms.

So I am porting, not redesigning. I import the new packages. I alias com.zalnevan.aspire.R as AspireResources so any resource references in the file keep their spelling. I switch the binding to the standard inflate(inflater, parent) overload. I change each override signature to View?. The id read becomes collegeId, which is probably what CompareItem exposes now, though I should confirm the type matches what Listener's callbacks expect. The view parameter is unused in all three handlers, so nullability costs nothing. I also need to check that the two-argument inflate attaches to this the way inflateInto did, since this is a merge-style custom view.

A test should pin down three things. An empty slot drops lock and delete taps. Lock reports unlock when locked and lock when unlocked, keyed by collegeId. An image tap fires onAddCollege only while empty.